The adapter behind the history list is still named QQNativeAdapter, which does not say what it is for. It should be renamed to describe the history records it shows. Its listeners should also stop going through static helper calls to reach its check state and select-all flag. The aim is listener code that is easier to read and maintain, with no change in behaviour.

CheckedChangeListener holds a reference to the adapter as owner. On a check change it casts the button's tag to the adapter's nested ChildPosition class. It fetches the visible check states through the static QQNativeAdapter.getVisibleCheckStates(owner) and sets the entry at groupIndex and childIndex to isChecked(). It then calls the static QQNativeAdapter.setSelectAll(owner, b). Those static wrappers only pass access through to the owner's fields, which makes the listener hard to follow. I am renaming the adapter to HistoryRecordAdapter and reading owner.visibleCheckStates and assigning owner.selectAll directly. That needs both fields to be reachable from this class, probably package-private. I have to check that the fields are visible here and that setSelectAll did nothing beyond the assignment. If it did more, the extra work would be lost.

The constructor parameter keeps the name qqNativeAdapter, which is harmless. ToggleClickListener2 and any other user of the old name, including ChildPosition references, need the same rename. A test should confirm that toggling a child writes isChecked() into the matching group and child slot and sets selectAll to b.